There is currently no way for a user to open the quick-settings panel (brightness, orientation, volume) for the screen they are on. Tapping the navigation bar at the top should open that panel, and only on screens that offer one. When it opens, the panel should already show the Home app's current values rather than waiting on a slow first connection to the settings service.

BaseActivity finds the navigation bar, icon, title and fullscreen container in onCreate, but nothing listens for taps on the bar. The panel can only be opened by calling QuickSettingsFragment.displayQuickSettings directly, which is what the tests do today. I'll set a click listener on navigationBar that looks up getCurrentFragment() when tapped, not when the listener is set, because the shown screen changes as the user navigates. Screens that are not QuickSettingsFragment instances should ignore the tap. Since QuickSettingsFragment is generic, the cast uses a wildcard.

The panel reads its values through the Home settings service, and on a real device that binding connects asynchronously. If the first bind happens only when the panel opens, the values may be missing at that moment. So in onStart I'll call ServiceLocator.getSettingsService(true, null) to bind ahead of time. What the arguments mean, and whether repeated calls in later onStarts are idempotent, still needs a look in ServiceLocator. The tests should stop connecting the service synchronously, open the panel by clicking R.id.core_navigation_bar, and check that the values come from the service once the looper idles.